A left float loses to the block beside it: the paragraph next to it seems to pick up its parent's background and paints over the float. In PDF output, a `transparent` or `rgba()` background is drawn opaque. Floats should stay visible, and colour alpha should be respected as it already is in page images.

In BlockRender, the background is read with `getColorOrNull("background-color", null)`. This probably resolves through the parent chain. So a child `p` with no background of its own gets the outer div's green, paints it across its box, and covers the red float beside it. Background is not inherited, so only the element's own declared value, or the default, should count. Switching to `getColorOrDefault` keeps the null default, and a block without its own colour then paints nothing. I'll pin this with a render: a green div holding an 80px red left float and a `p` with margin 0. The pixel at (40,5) must be exactly 0xff0000.

The PDF side has a related gap. `PdfCanvas.setAlpha` sends `255 * alpha` and ignores the colour's own alpha, so `transparent` comes out black. I'll scale `alpha` by `getColor().getAlpha()`, which I take to be 0..255. Because the colour can change after alpha is set, `setColor` must call `setAlpha(alpha)` again so the builder stays in sync. The opacity test gains a transparent block below the translucent one, whose pixel must stay white.